The video detail screen's time list stops updating after the user leaves the screen and returns. Each reload of the data also leaves an older updater running next to the new one. And when the user cancels a scrub on the time bar, the current position still jumps to where the scrub was dropped. The list should keep updating live after returning, with only one updater at a time, and a cancelled scrub should leave the position unchanged.

Right now VideoDetailFragment stops mTimesHandler in onStop, but nothing ever starts it again. onLoadFinished builds a fresh VideoPlayerTimesHandler for each new cursor. When the screen comes back, the loader probably keeps the same cursor and does not deliver it to onLoadFinished a second time, so the stopped handler stays stopped and the times freeze. I'll add an onStart that starts mTimesHandler if one exists, which mirrors onStop. On the first start there is probably no handler yet, and the null check covers that. I also need to look at whether creating the handler starts it by itself, so a new handler built while the screen is visible keeps running. In onLoadFinished I'll stop the previous handler before replacing it. Otherwise the orphaned one keeps driving updates off a cursor the adapter no longer shows.

In onScrubStop the `canceled` flag is ignored, so a cancelled drag still calls mSource.updateCurrentPosition. I'll only update the position when the scrub was not cancelled. updateTimeList still runs in both cases, so the list refreshes right away. Tests should check that the times update after a stop/start cycle with the same cursor, that after a reload only one handler keeps updating the list, and that a cancelled scrub leaves the current position as it was.